The paged pull of library changes from the server is written out twice: once in the plain library-and-reading-progress sync and once again in the library sync task, which also restarts downloads for some deleted items. The two copies can drift apart in paging, failure or stopping behaviour. Both syncs should share a single pull and behave identically, while the task keeps its per-page download handling.

LibrarySyncTask pages through ApiEndpoints.ItemsList from offset zero. It uses the repository's library version taken before the loop, and PAGE_SIZE from LibraryAndReadingProgressSync. It stops on a null or empty page, or on a page shorter than PAGE_SIZE, and returns failed("library", response) on the first unsuccessful call. After each page goes through applyLibraryItems, it walks the items and calls libraryServices.startDownloadTask for any item that is deleted when the document exists, is not in the library, and is stored offline or has a download pending. LibraryAndReadingProgressSync.sync() holds the same loop without that per-item step.

I am moving the loop into one static helper on LibraryAndReadingProgressSync. It takes the repository and an optional Consumer of each page, called after the page is applied, and it returns the failing ApiResponse, or null once every page has arrived. Each caller keeps its own failed("library", ...) handling. I chose a callback over having the helper return all the items so that the download check still runs page by page, right after that page is applied, as it does today. The task then no longer needs ApiEndpoints or Arrays. A test should check that both syncs stop on a short or empty page and report a failing page. It should also check that the download restart still fires for deleted, offline-stored books that are out of the library.